On the chase-number screen, the bet-multiple stepper in each row is always a whole number of multiples, but its value is not reported as a plain integer. Every place that reads it has to convert it first: the 10000 cap check, storing the multiple per row, and the per-row profit figure. The widget should report the multiple directly as a whole number, so this screen can use it as-is. That removes conversions that can hide truncation and keeps the profit arithmetic in whole numbers.

Today each row's listeners read `finalHolder.chaseNumber3.getValue()` and cast it to int before comparing it against the 10000 cap, clamping with `setValue(10000)` and a notice, and writing it into `positionBetList` at the index kept in the view's tag. The profit column does the same: it multiplies the value by `bonus1`, subtracts `getViewTempAccount`, and casts the whole result to int before writing it into `chaseNumber5`. These casts exist only because the widget's getter does not return an int. I am changing that getter to return int, and that is the real fix. With it in place, every cast here is redundant noise, and the one around the profit expression could hide a non-integer intermediate result.

So I drop the casts at each read of `chaseNumber3.getValue()`: in both action listeners, at both `positionBetList.add` calls, and in the `n` computation. The `(int)` on `getTag()` stays, because the tag is still an Object. For the profit line to compile without a cast, `bonus1` must be an integer type. It probably is, but I still need to check its declaration. If it turns out to be floating point, the expression needs an explicit rounding decision rather than a silent cast.

Other places in the project that call `getValue()` on this widget also need checking. Anything that assigned the result to a float or double still compiles but may deserve cleanup, and anything relying on fractional values would now break. A test should cover three things. Entering more than 10000 clamps to 10000 and shows the notice. The list entry for a row equals the stepper's value after an edit. The profit cell equals the multiple times `bonus1` minus that row's cost.